The video scrapers crash the app when a site returns something unexpected. A fetch that fails, malformed JSON, or a missing key such as "file2" throws out of the background thread or network callback. A bad page should only fail that one lookup, not bring down the browser.

In AajTakHelper, startParse runs Jsoup.connect(url).get() and all the script parsing inside a bare thread(start = true) block. The same holds for IndiaTodayHelper's thread. Any throw there is uncaught on a worker thread, and on Android that probably kills the process. The Retrofit onResponse callbacks in the other scrapers have the same problem. In CNNHelper, for example, JSONObject is built outside the existing try. I will reuse the shared riskyCode helper from the extenstions package instead of adding try/catch in each scraper. It wraps the whole thread body, so the Jsoup connect is covered too. Wrapping only the JSON parsing would miss it.

For the callbacks, I turn onResponse into an expression body, `= riskyCode { ... }`. I still need to check that riskyCode returns Unit so the override compiles. On failure the handler is still not called. The CNN comment must now say that riskyCode drops malformed JSON. A test should feed pages with missing keys or bad JSON and check that the process survives.